The Faye WebSocket listener cannot be used with the socket the session actually opens. The session's transport opens OkHttp WebSockets, but the listener is built on an unrelated media-style base class. Its callbacks (open, message, failure, close) therefore never fire, so the handshake, subscriptions and pushed channel data never reach the app. It also reports errors through a callback the session's listeners no longer have. The listener should plug straight into the OkHttp socket and report outcomes through the session's current listener contract, so realtime messages, typing activity and conversation updates arrive end to end.

Today `FayeWebSocketListener` extends `MediaUtils` and overrides `onPlaybackState(SocketConnection, LoadingState)` for the open, `onMessage(SocketConnection, String)` for frames, `onFailure(NotificationLogger, Exception)` and `onResult(NotificationLogger, Int, String)` for the close. None of these types belong to the socket layer that `FayeSession.Transport` uses. `open(url, listener)` takes an `okhttp3.WebSocketListener` and hands it to `OkHttpClient.newWebSocket`. As things stand, `FayeClient` cannot even pass this listener to `open`. And if the code were forced to compile, nothing would ever call these methods.

The fix is to make the class extend `WebSocketListener` and override its real callbacks. `onOpen(WebSocket, Response)` takes the place of the playback-state hook and keeps its body: read `session.config`, and if it is null close the transport rather than send a handshake. `onMessage(WebSocket, String)` keeps decoding the frame as a list of `BayeuxResponse`. `onFailure` becomes `onFailure(WebSocket, Throwable, Response?)` and `onResult` becomes `onClosed(WebSocket, Int, String)`. I could instead write an adapter that forwards OkHttp callbacks into the old method names. That would keep a second, meaningless vocabulary alive for no benefit, because the transport already speaks OkHttp directly.

The session's listeners now expose `onTransportError(type, cause: Exception)` instead of `onError`. I need to update both call sites: the subscribe-refused branch, which uses `CLIENT_SUBSCRIBE_FAILED_ERROR`, and the failure path, which uses `CLIENT_TRANSPORT_ERROR`. OkHttp reports failures as `Throwable` while the callback wants an `Exception`. I pass the throwable through when it already is one and wrap it otherwise, so errors never get a cast failure on the failure path. The `Response?` argument can be null, so I leave it unused. The failure path keeps its current order: clear `connected`, drop the transport's socket, call `onDisconnected` on every listener, and only report the error when no client-requested disconnect is under way.

For channel data, the current code turns each payload into an object with `Tg.n_2.b(it)`, and what that helper does is unclear. Kotlinx's `jsonObject` extension says the intent plainly. It throws when the element is not an object, and the existing try around that block already absorbs the throw. A non-object payload therefore still skips the remaining listeners for that response, and later responses in the batch are still handled, as the comment there describes. The imports change to match: the media and connection types go, and kotlinx's `jsonObject` plus OkHttp's `Response`, `WebSocket` and `WebSocketListener` come in.

Tests should pin down the whole path over a real socket. After a connect, the state should reach connected-realtime, and pushed agent messages, typing activity and metadata updates should arrive as the matching actions. A refused subscription should produce the subscribe-failed error and the retry behaviour. Ideally one test also fails the socket outside a requested disconnect and checks that listeners get `onDisconnected` followed by a transport error. A clean close should produce `onDisconnected` with no error.